The floating crosshair settings page does not reliably style the on-screen reticle. When the crosshair is switched on from this page, the stored style, colour and size are meant to be applied to the reticle, but the page looks it up under an id that probably does not match the reticle view in the sniper layout. The result is likely a failed lookup instead of a styled crosshair. Switching the crosshair on should show it in the saved style, colour, opacity and scale, matching what the rest of the floating window code treats as the reticle.

Right now the activity picks an icon from iconIds (falling back to DEFAULT_STYLE), reads key_sniper_color with green_500 as the default, key_sniper_alpha (85, so 0.85) and key_sniper_scale (200, so 2.0 times sizeDp). It then applies the image, colour and a square layout size to a view found with R.id.icon in SniperWindow.floatingSniperView. SniperWindow itself is moving to R.id.sniper_float_image for the reticle in place of close_btn, both for the click that opens the control panel and for the colour it sets on attach. So the lookups in this page probably need the same id, or findViewById comes back null and the calls fail.

The fix is to point all three lookups (image, colour, size) at R.id.sniper_float_image, not to keep a second id in the layout. One id for the reticle keeps this page and SniperWindow in step. setImageResId and setFixedColor are used here as extensions imported from app.floating; I still need to check that they exist there with these signatures, since SniperWindow sets imageResId and fixedColor as properties. SwipeActivity is also moving its layout id from getContentLayoutId2() to a contentLayoutId2 property, as AppDetailActivity does, so this override has to follow or it will not compile.

A Robolectric test should store a style, build the activity and turn on floatingSwitch. It should then check that the reticle is attached and shows the matching drawable. It should also check that scale_minus shrinks the reticle's width and stores 190.